In XXLivingItemView's binding code, the user's avatar URL sits in a local variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the avatar-loading logic reads clearly and is easier to maintain, without changing behaviour.

When a contentBean is bound, the view pulls the user's avatar URL into a local called `temp`. If the URL is non-empty, it loads it into mIvAvatar through ImageLoaderUtil.loadingImg at 40dp by 40dp, with R.mipmap.xx_host_icon_anchor_40 as the placeholder. Otherwise it sets that same anchor icon directly. The name `temp` hides what the value is, which matters more because the comment just above discusses the empty-URL case.

I'll rename the local to `avatar` and update its two uses: the Util.isEmpty check and the loadingImg call. This is a pure local rename, so nothing outside this method is touched. I'm leaving the branches, sizes and fallback resource exactly as they are. The comment above the check doesn't quite match the else branch, which does set the anchor icon, but I'm leaving it as is since this change is only about naming. No new tests are needed, because behaviour doesn't change. Existing binding checks for empty and non-empty avatars should still pass.